The backend registry is harder to read than it needs to be. getBackend takes a parameter called "str", which says nothing about its role as the backend name, and the constructor keeps a throwaway local for the factory discovery. The class should read clearly while its behaviour stays exactly as it is.

Today getBackend(String str) checks the backends map for the key and returns a cached Backend if one exists. Otherwise it asks the factories to find a CctBackendFactory for that key and returns early if none is found, so a missing factory is never cached. When a factory exists, it builds a BackendContext from the config's context, wallClock and uptimeClock plus the key, creates the backend, stores it in the map and returns it. The key is really the backend name, so I rename "str" to "name" everywhere it appears. In the constructor I assign the new FactoryDiscovery(context, 4) straight to this.factories and drop the discovery local that nothing else uses.

This is a rename and tidy only. The method stays synchronized and final, and the lookup, the early return on a missing factory, the order of the BackendContext arguments and the put into the map all stay as they are. The same kind of naming cleanup goes into StateHolder and ContextProviders at the same time. A test should pin down that repeated getBackend calls for one name return the same instance, and that a name with no factory is looked up again on every call.